Reading a string entry by index from a config JsonArray goes through several differently named ConfigUtils helpers across the deposit, withdraw and pay screens. We want every caller, including the M-Pesa pay bill screen, to use one consistently named accessor so the code is easier to read and maintain.

In MpesaPayBillFragment the converter builds a KEOnlineDepositBOConfig only when jsonArray is non-null. It reads entry 0 through ConfigUtils.getValue with a null fallback, and if that is non-empty it parses it with Gson into an InputItem. It reads entry 1 the same way and parses it into a List<Range>. Other screens do the same job under names such as getStringAt, getConfigValue and getArrayValue. I plan to move all of them to the one string accessor. Keeping the old names as aliases would probably let the spread come back.

Here the only change should be the method name. The indexes, the null fallbacks and the TextUtils.isEmpty guards all stay as they are. Before I rely on that, I need to check that the unified accessor returns the fallback exactly as getValue does when an index is missing or an entry is empty. Callers that pass a non-null fallback, such as cancelFeeValue and freeDepositThreshold, depend on that same behaviour. A test should pin three things: entries 0 and 1 come back as the raw strings, a short array gives the fallback, and the Gson parsing is skipped for an empty value.